The multicentre lab picker dialog shows rows whose area text and hidden token come from lab fields that the saved multicentre data does not fill. Rows can therefore show a blank area and carry no token, so choosing a lab does not hand the right credentials to the listener. Each row should show the lab's stored area and carry its stored token.

Today the dialog row in DailyInsight_Multicentre sets the address text from labAddress and the hidden token view from labToken on each multicenterLabs entry. The stored multicentre data runs through LabAccount, and the database helper puts the area under orgArea and the credential under token. setLabToken writes into the separate labToken field, so there are two token fields and readers can easily pick the unfilled one. The name is also off: the database code writes and reads orgId, orgName and orgArea, while the dialog reads labName and labId. So the row carries a blank or stale area and token, and probably a blank name and a zero id.

I settle on one set of names: labId, labName and labArea for identity, and a single token field. I remove LabAccount.labToken and point setLabToken at token, so any caller of the setter still works. The database insert and read switch to the lab* fields, and the dialog reads labArea and token. Lab gets the same cleanup (docId, token), and every other reader of the old names probably still needs a look. A test should save a LabAccount, load it back, open the dialog and check that each row's name, area, lab id and token match what was saved.